Several things go wrong in the Unity bridge and the shared mediation core. Two ads of the same format created together cannot both load and show. A reported price drifts from the value in the config (1.2 does not come back as exactly 1.2). A load for an id that was never initialized does not wait for that id's initialization. Initializing an already-initialized id again must report a result each time. The config's main-level and per-network settings, such as the reload delay, are ignored. Muting ad sounds does not reach native ad requests. Game integrations depend on all of these working.

Today, when MainAdAdapter builds the per-slot mediation request, it reuses `requests[slot]` whenever one exists. If a first load for format 5 is still in progress and a second controller asks for the same slot, it gets handed that same request, which still has a `loader` attached. So two interstitials loaded back to back collide: one never finishes, or both fight over the same holders. The fix is to check for a request that is still serving a loader as well as a null one. In either case the new load builds its own set of `MediationAdHolder` units. I prefer this to queueing the second load behind the first, because the two loads are independent, and a queue would delay the second ad for no benefit.

The price problem comes from `LoaderWeights` keeping the slot weights only as floats. The cpm passed to the listener is then the float widened back to a double, which is not exactly 1.2. I keep the float weights for whatever else reads them, and add a parallel table of prices as doubles that is filled straight from the JSON. Building the units and checking for a positive price then use the double table, so the cpm that reaches `UnityListener.shown` is exactly the config's number.

For a load before initialization, `AbstractAdLoader` asks `MainRegistry.getAdapter(contentId)`, which probably yields nothing for an unknown id. Switching it to get-or-create lets the load attach to an adapter that runs its own init and waits on it. I still need to check that a later explicit `initialize` of the same id reuses that adapter and answers every caller. The test initializes twice with separate listeners and expects a null error both times.

The config also carries a top-level "settings" object and per-network "network_settings" entries, and today both are dropped. I plan to copy the top-level settings into the adapter's content request, and copy each network's entries into its shared network settings through one helper. From the merged settings I read `load_cooldown_ms` into `LogTag.loadCooldown`. A numeric `revenue_multiplier` sets the multiplier flag and value on the data unit. `reload_delay_sec` has to pace `scheduleAutoReload`, and that path still needs a look to confirm it reads the adapter settings.

For muting, the plugin's mute setting must reach the `NativeAdRequest` behind an already-created controller, and toggling it back has to reach it too. The test checks `isStartMuted` before muting, after muting, and after unmuting.

The tests should pin down these behaviours. Two plugins load format 5 at once and both report load then show; the second's shown cpm is exactly 1.2, and the first still shows afterwards. A load for a never-initialized id succeeds, repeated initialization returns no error, and a config with `reload_delay_sec` 2 schedules the next auto reload 2000 ms ahead. On the custom-network side, two interstitial units loading together should both report loaded. Since these loads now wait on an init and a config fetch, I raise the bound in `waitFor` from 500 to 2000 iterations so slower paths are not cut off.